When the Kuaishou SDK has no load manager (for example, it is not initialized), an ad load in KsAdLoader calls no listener at all. The caller waits forever, with neither success nor failure. Both the express and native paths should fail at once with a clear error.

Right now both branches of the loader get KsAdSDK.getLoadManager() and only act when it is non-null. In the express branch the existing comment even says so: with no load manager, no listener ever fires and the load neither succeeds nor fails. The native branch has the same guard with nothing after it. The caller's loader never hears back, so any timeout or waterfall logic that waits on a callback stalls. The fix is an else branch in each path that calls loader.notifyAdFailed with code 80001 and the message "loadManager为空". Reporting through the loader keeps the failure on the same path as SDK errors. I also update the comment so it states the new behaviour.

While I'm here, the native path should pass a KsNativeAdListener instead of NativeAdListener. NativeAdListener is probably the event listener that NativeAdDataFunction builds with itself as the argument, so the load callback deserves its own clearer name. I still need to confirm the constructor matches. The caller side elsewhere is being renamed from loadNativeAd to load, and that needs checking too.

Tests should make getLoadManager return null and assert that notifyAdFailed(80001, …) fires exactly once, for both an express slot and a non-express slot. They should also check that nothing is called on the listener path.